The file-operation states and progress records are built with different argument names in each executor and in the repository. One place uses requestId and bytesProcessed, another operationId, another completedBytes or completedCount. The state and progress types need one agreed set of field names, and every producer, including the document safe-write executor, has to build them with those names. Then the code compiles again and callers read the same fields everywhere.

Today the document safe-write executor emits Pending, Running, Failed and Succeeded keyed by requestId. Its MSFileOperationProgress carries bytesProcessed, currentItemIndex and currentSourceName. Its sibling executors use other spellings, such as completedBytes, completedCount and currentItemName, and the repository uses operationId. So the shared state and progress types cannot match all of them. I am settling the types on id for the operation key and on processedBytes, totalBytes, processedItems, totalItems and currentFileName for progress. Each producer follows those names. I am not adding aliases or secondary constructors for the old names, because that would keep the drift alive.

In this executor the change is only a rename of named arguments. Behaviour stays the same. Pending is still sent first, progress still goes through trySend so intermediate updates may be dropped, and terminal states still use send. processedItems stays 0 and totalItems 1 for a single write. I want to check how currentItemIndex = 0 was meant: as an index, or as a count of items already done. Under the new name 0 reads as "none processed yet" while the write runs, which fits. Other files need the same renames; for example the bulk executor's Succeeded now takes results. Tests should pin the emitted sequence and that progress reports processedBytes and currentFileName as request.fileName.